The DK product mapping no longer compiles. The selected product no longer exposes its total price as a property; callers have to get the total another way. The SE code is being updated the same way. The DK weight-and-price mapping should build again and still report the default product's maximum weight paired with its full price.

In OstDkProduct.toWeightsAndPrices, the code builds a default selected product with createDefaultDkSelectedProduct. It casts its product to OstDkProduct and pairs that product's maxWeight with defaultSelectedProduct.totalPrice, read as a property. The price model is being reshaped. In the SE repository and the product helpers, totalPrice now comes from an extension function, totalPrice(), in com.zendeno.ost.data. FullPrice's own fields are now totalPrice and totalPriceWithVat. So the DK file's property access no longer resolves.

The smallest consistent fix is to import com.zendeno.ost.data.totalPrice and call totalPrice() on the DK selected product, as the SE code now does. I'll keep the cast and the single-element list unchanged. I should check that the totalPrice extension is defined for the DK selected product type as well as the SE one. A test should pin down that the result is one pair: the default product's maxWeight with its computed full price.